The pose code uses an ML Kit landmark type with an unclear name, `b_2`, and reads coordinates through opaque accessors `b()`, `c()` and `d()`. Switch to the public `PointF3D` type so the pose pipeline is readable and works against the documented API.

In this renderer, `updatePose` takes `ArrayList<b_2>` and passes the list straight to `scene?.addPose`. The same type runs through the whole pose pipeline: `GLPoseSurfaceView.applyPoseData`, `GLBodyObject.addPose`, `FaceMeshAligner`, the Delaunay test helper and the serializer in `BodyListUtil`. Elsewhere, coordinates are read through `b()`, `c()` and `d()`. From how they are used, these are probably x, y and z. I want the public `PointF3D`, whose `x`, `y` and `z` properties say what they mean.

This renderer only passes the list along, so here it is just the import and the signature. The change has to land in every signature together, or the calls between the surface view, renderer and body object will stop compiling. The accessor mapping in the other files matters more: `b()`→`x`, `c()`→`y`, `d()`→`z`. Getting that wrong would quietly corrupt the alignment angles and the serialized landmarks. A test should check that the string `BodyListUtil` produces and the output of `alignFaceMesh` are unchanged for fixed landmark input. Whatever builds these lists, probably the pose detection code, also needs a look.